Our Hilt fragments don't follow one setup. Some extend BaseFragment directly with a bare @AndroidEntryPoint. Others sit on hand-written intermediate "Hilt…" base classes. Presenter providers come from several different packages. I want KingClubBlockFragment and its siblings to use one consistent, standard Hilt entry-point pattern and one provider type, so injection behaves predictably across screens.

Right now KingClubBlockFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Its PresenterProvider comes from O2.PresenterProvider, a package whose purpose is unclear. The sibling fragments use other PresenterProvider types, from provider, di, app.mvp, providers and ru.welnonix.common.presenter. Some of them extend ad-hoc bases such as MyOrdersHiltFragment or HiltUpsaleAddFragment. Keeping these divergent setups in line is fragile.

I'll use Hilt's explicit form instead. The annotation names the real superclass, @AndroidEntryPoint(BaseFragment::class), and the class extends the generated Hilt_KingClubBlockFragment. This pins the base class in one visible place and doesn't depend on the bytecode-rewriting path. For the provider, I'll alias javax.inject.Provider as PresenterProvider, so existing field declarations and get() calls stay the same without a custom wrapper. I still need to check that nothing relies on extra methods of the old O2 type.

The same change goes to every sibling. CookingDelayPickerSlideDownDialog passes its null constructor argument to BaseSlideDownDialog through Hilt_CookingDelayPickerSlideDownDialog. BasketDetailsStepTakeOutFragment keeps ClearBasketHostListener as its base. Fragments that previously reached BaseFragment through a custom base need to import BaseFragment. Tests should confirm that each fragment's presenter is still injected and created through the provider.